The four taximeter implementations carry names that say nothing about the data source they serve. ShiftController, TaximeterManager, TaximeterController and DutyClock are all picked by TaximeterFactory from the configured data source. Each class should be named after its source, Allcom, TM3, External or Simulator. That way the factory, the handlers and the tests read plainly, and a new reader can tell which meter is which without tracing the switch.

TaximeterFactory switches on AppConfig's data source. ALLCOM maps to ShiftController, SIMULATOR to DutyClock, TM3 to TaximeterManager and EXTERNAL to TaximeterController. Those names describe roles that do not match, which is confusing since all four extend BaseTaximeter. I'm renaming them to AllcomTaximeter, SimulatorTaximeter, Tm3Taximeter and ExternalTaximeter. I'm not adding aliases or wrappers, because a clean rename keeps a single name per class. Behaviour stays the same: same singletons, same constructors, same setContext calls.

Every reference has to follow. That means the handler and thread helpers (ShiftHandler, MeterHandler, TickHandler, TickThread), the factory, and the tests. In DataBookkeepingTest the reset setup clears static fields by reflection using string names. SimulatorTaximeter keeps a lazy "instance" field. AllcomTaximeter keeps "INSTANCE" and ExternalTaximeter keeps "instance", and both are replaced with fresh objects. Those field names must stay the same or reflection breaks. MeterSourceAndLinkTest should keep pinning that each data-source code resolves to the right renamed class.